On the timer's reminder settings screen, the key sound switch does not turn on key sounds. Flipping it changes the alarm sound setting instead, so key sounds stay as they were and the alarm sound setting changes without the user asking. The key sound switch should control key sounds only, like the tomato and countdown sound switches do for theirs.

In TimerRemindSetupActivity, setKeySoundEnabled hands its value to ClockManager.setAlarmSound, so the key sound switch writes the alarm sound setting. ClockManager already has setKeySoundOn and isKeySoundOn, so the fix is to have setKeySoundEnabled call setKeySoundOn. It is a one-line wiring mistake. Adding a new setting or renaming anything would only spread the change, and the alarm sound setter should stay as it is for whatever really controls the alarm sound. I still need to check whether the screen's starting switch state comes from isKeySoundOn. If it comes from the alarm value, the switch would open showing the wrong state.

For the test, I follow the existing tomato and countdown tests in TimerSettingsTest. I turn key sound off through ClockManager, set up the activity, click switch_key_sound, and assert that isKeySoundOn is true. This assumes the click sets the switch to on when the stored value is off. I also extend the class comment so it lists the key sound switch next to the others.